The analytics tracker used by presenters now receives the sign-in and local-authentication services from the component. Our test helper for the analytics service no longer builds the tracker the way the component does. The test sign-in service is assembled by hand inside the mock API container, and nothing else can reuse it. Tests that need a sign-in service, whether for the trackers or through the mocks, should get one built the same way with the same auth configuration and preference keys. That way the two setups cannot drift apart as the constructor changes.

Today `MockApis.authenticationService()` builds an `AuthenticationService` inline. It passes an `AppAuthData` with the example realm, client and redirect values, the mock's `app`, and `AuthStatePreference(prefs, "authState")`. It adds string preferences for "uuid" and "accessToken", an `AuthDomain` wrapping a `MockAuthApi`, and a `CrashReporter` over a fresh `ScaleTicketApplication` with both flags false. Now `TrackersUtil` takes a `LocalAuthenticationService` and an `AuthenticationService`, so the shared test helper that produces the analytics service also has to build a sign-in service. Copying this block a second time would leave two auth configurations to keep in step.

So I'm moving the construction into the top-level test helpers as a function parameterised on the preferences, the `AuthApi` and the `BuildConfiguration`. `MockApis` then calls it with its own `prefs` and its `MockAuthApi`. The trackers helper calls it with its own "trackers" preferences and a plain Retrofit-created `AuthApi`, so it gets a separate signed-out session. The local-authentication builder moves alongside for the same reason. The navigation-side extension becomes a thin delegate to it, and `MockApis` drops the imports it no longer uses. The shared function takes the application from `RuntimeEnvironment.getApplication()` rather than from the mock's `app`. I still need to confirm those are the same instance under Robolectric. If they aren't, the mock's service would see a different context than before.

A test should pin down that the service from `MockApis` still reads and writes the same preference keys and routes calls through the `MockAuthApi`. Existing auth-dependent presenter tests should run unchanged. Building the analytics service should not touch the preferences the mocks use.